Linked filters decide whether a child is tied to a parent by checking whether the parent's id appears anywhere inside the child's stored parent-id list. Ids that are part of longer ids therefore match by mistake: a parent with id "1" looks linked to a child whose list holds "12". Unlinking can then cut part of another id out of the list or strip more than one entry, leaving the list corrupted. Linking, unlinking and the presence check should treat each id in the list as a whole entry, so related filters stay correctly linked.

In `LinkedFilterManager`, `parent_Ids` is one string of ids joined by `PARENT_ID_SEPARATOR` ("!!!"). Three places treat it as raw text. The loop that reacts to a changed filter uses `parent_Ids.contains(parameterLevelId)`, and its own comment admits this is a substring test. `removeFilter` finds the id with `indexOf` and then calls `replace` with the id plus the separator on one side. That matches inside longer ids, and `replace` hits every occurrence, not just the one found. The add path also uses `contains`, so it refuses to add "1" when "12" is already there. All three share one cause: string matching stands in for matching list entries.

I'll fix it by comparing against the split entries instead of patching each string trick with more boundary checks. For the two presence checks I'll reuse the existing `getParentIdsOfChangedFilter(currentLoopFilter)` and call `contains` on its result. I still need to confirm that it splits on the same separator and copes with an empty or null `parent_Ids`, because the add path can reach it with an empty string. In `removeFilter` I'll split with a limit of -1 so trailing empty segments survive. Then I remove the exact id from a mutable `ArrayList` and rebuild the string with `TextUtils.join`. If nothing matches, the existing `Log.d` branch still runs and the stored value stays the same.

Edge cases to think through. Removing the only entry leaves an empty list, which joins to "", the same result the old `BLANK_STRING` branch gave. That constant then has no remaining use and can go, once I check nothing else in the file refers to it. `ArrayList.remove(Object)` drops only the first match. The add path still avoids duplicates, so one removal should be enough. Because the -1 limit keeps empty segments, any odd stored value, such as a leading separator, keeps its shape apart from the entry that was removed. `Arrays` needs a new import.

Tests should use overlapping ids such as "1" and "12". A child linked only to "12" must not count as linked to "1", and clearing "1" must leave "12" untouched. Setting "1" on a child whose list holds only "12" should add "1". Removal should give the right string when the id is first, in the middle, last, or alone. Removing an id that isn't there should leave `parent_Ids` unchanged.